List helpers are split between two internal system classes, ListUtils and ListHelper, and callers such as FormatTxtCollection and MasterShapesWriter pick one or the other. The aim is a single shared collection utility that all of them use, so behaviour is consistent and list-helper code lives in one place.

Right now FormatTxtCollection imports ListUtils from the internal system collections package. It uses ListUtils.add in add(FormatTxt), where it returns the resulting int, and again in the setter that clears the list and appends a new Txt. MasterShapesWriter does similar work through ListHelper.addAndGetIndex and addAllCollection. Having two helper classes with overlapping jobs means callers choose arbitrarily. I am moving these calls onto CollectionUtils in com.aspose.diagram.collections. That is simpler than keeping both old classes and forwarding one to the other.

The main risk is the return value. add(FormatTxt) hands back whatever CollectionUtils.add returns, so that must still be the index of the inserted item, as ListUtils.add gave. Other users of ListUtils and ListHelper probably need the same switch, and I still need to search for them. A test should check that add returns consecutive indices starting at the list's prior count, and that the setter leaves exactly one Txt in the list.